Callers still get the stored login token through UserUtils, even though token storage now belongs with the shared-preferences helper. LicenseZMSuccessActivity should read the token through SharePreferenceUtil, as the other screens and adapters do, so there is one place that owns token access.

Today LicenseZMSuccessActivity imports UserUtils, declares an unused-looking mUserUtil field of that type, and in requestCreditScore reads the token with UserUtils.getToken(context) before putting it into the params alongside certNo. The same pattern appears across many activities and adapters, including RefundDetailsActivity, LongRentActivity, CouponsAdapter and NoticeActivity. All of them are moving to SharePreferenceUtil.getToken with the same context argument. I am swapping the import, the field type and the static call, and leaving the field name mUserUtil alone to keep the edit minimal.

The behaviour should stay identical as long as SharePreferenceUtil.getToken reads the same stored key and returns the same value for a missing token. I should confirm that, especially for CouponsAdapter, whose comment says the token must not be null. Remaining UserUtils references in files not yet converted still need a sweep. A check worth pinning down is that requestCreditScore still sends the token saved at login.